The view-visibility helpers from the shared `com.belvevia.certificatetransparency` package have cryptic names, `Z4` and `X1`. Anyone reading this fragment has to look them up to learn which one shows a view and which one hides it. That makes show/hide logic hard to review and easy to get wrong.

The helpers should be renamed to names that state their effect, and every caller should be updated. This fragment and the other screens that use them should then read as plainly as setting the visibility directly. Runtime behaviour should not change at all.

Today this client-list fragment imports `X1` and `Z4` from the `com.belvevia.certificatetransparency` package and calls them on its views. Those views include the search bar, both FABs, the membership-limit notice, the freemium upgrade banner, the no-content view and the client list. From the call sites, `Z4` makes a view visible and `X1` collapses it to gone. For example, the freemium upgrade banner gets `Z4` when it is shown and `X1` when it is removed. Nothing in the names says any of this, so every read of these methods needs a trip to the helper's definition.

The fix I want is a rename at the source, to `visible` and `gone`, with all call sites following. Wrapping the old names locally, or adding aliases, would leave two vocabularies for the same operation. Writing `visibility = View.GONE` inline everywhere would throw away a helper that many screens already share. A few places already do set visibility inline, for example the no-content view in the leaderboard and updates fragments, and those can stay as they are. The same pass also renames the sibling helpers other screens use, `u2` to `invisible` and `V4` to `setDebouncedOnClickListener`. In this file, `u3` is still imported under its old name. What it does is unclear to me, so I leave it alone rather than guess.

The rename touches more than Kotlin extension calls. Some screens call the helpers through the generated `CTInterceptorBuilderExtKt` class, and others call them as top-level functions with the view as an argument. Those call sites break on the rename just the same, so every one has to move with it, including in the files I'm not editing directly right now. In this fragment the edge cases are the forms that are easy to miss. One is `apply { Z4() }` on the inflated notice stub, with an implicit receiver. Another is `it.Z4()` inside `also`/`let` on the upgrade button, and there are the safe-call variants such as `fab_extended?.X1()`. Each of these needs the new name too.

Making the names readable also exposes spots where a method's name and its effect disagree. `hideLoadingIndicator` makes `coach_client_list` visible, `hideRefreshing` hides it, and `hideEmptyState` hides `fab_collapsed`. This change keeps every call's effect identical, so any such mismatch is left for a separate look with whoever owns the presenter contract. I don't want to quietly alter behaviour inside a rename.

For verification, the main check is that the whole project compiles with no remaining references to the old names, including through the generated `CTInterceptorBuilderExtKt` class. A small unit or instrumentation test on the helpers themselves should pin down that `visible` sets `View.VISIBLE` and `gone` sets `View.GONE`. That way the new names are guaranteed to match what the old ones did.